Photos taken with the phone held upside down come out of the watermark step wrong: the watermark is laid on correctly, but the photo under it keeps its sensor orientation instead of being turned the right way up. Only this half-turn case is wrong. A saved watermarked photo should always show the scene upright, whatever way the device was held. Separately, this file still calls null-check and singleton helpers through unclear short names, while the rest of the project is moving to the standard Kotlin runtime calls. It should follow suit.

In combineBitmaps the photo is drawn onto the output canvas through a Matrix. There is a branch that handles a rotation by translating by -rx/-ry, calling postRotate(degrees), then translating by ry/rx. That sequence maps the photo into a canvas whose width and height are swapped. When rotation is 180, no branch applies and the matrix stays identity. The photo is drawn as it came from the sensor, and the watermark is then drawn at its offset on top. That is the upside-down output.

I want an else-if for rotation == 180 that rotates by degrees about the photo's own centre, at photoBm.getWidth()/2f and photoBm.getHeight()/2f. A half turn does not swap width and height, so the output canvas is probably the same size as the photo. I still need to check how the canvas is sized for this orientation. If that holds, a rotation about the centre keeps the image inside the canvas and needs no extra translation. Reusing the swap-and-translate sequence from the existing branch would misplace the image, because it assumes swapped dimensions. The other orientations should keep their current paths untouched.

In the same file I'm replacing the d.m.c.h null checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names. TimeUtils.instance becomes TimeUtils.INSTANCE, to match how the Kotlin object exposes its singleton. The other files are being moved to the same runtime calls. For a test, I'd feed in a small bitmap with one corner marked, at orientation 180, and check that the mark ends up in the opposite corner. I'd also check that the output size equals the input size, and that 0 and 90 give the same output as before.